The product category presenter in the integral (points) module still types its view as the old ProductCategoryView from the mvp.contract package. It should use the point-product view contract the rest of the points screens use, so this screen follows one consistent contract.

ProductCategoryPresenter holds a PointListApi model and a view field typed as ProductCategoryView from the older mvp.contract package. Its constructor, however, takes a ProductCategoryFragment, so the fragment is what gets assigned to that field. Other point-product screens probably use the contract-package interfaces, such as PointProductView2, next to PointListApi. Keeping this presenter on a separate legacy interface splits the points feature across two contract packages. I switch the import and the field type to PointProductView2 rather than keep ProductCategoryView alive, since the presenter's calls should map onto the shared point-product callbacks.

Other things still have to change with this. ProductCategoryFragment has to implement PointProductView2, or the assignment in the constructor stops compiling. Every call the presenter makes on view must exist on PointProductView2 with matching signatures, probably list-of-PointProduct callbacks; I still need to check this. If ProductCategoryView ends up unused, it can be deleted. A test should check that the presenter passes loaded PointProduct results and errors to a PointProductView2 mock.